The QR bitmap code in the listeners fills pixels with raw integer literals (-16777216 and -1) for black and white cells. A reader has to decode these, or rely on a comment, to see which colours they are. The code should say black and white plainly.

In QrPasswordClickListener, the loop over the bit matrix writes -16777216 when matrix.b(x, y) is set and -1 when it is not. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB_8888. QrSaveClickListener has the same loop with the same bare literals and no comment. Color.BLACK and Color.WHITE from android.graphics.Color are exactly those ARGB ints, so swapping them in leaves every pixel, and so the bitmap, unchanged. The comment then has nothing left to explain, and I can drop it.

I could write hex literals or my own constants instead, but the framework constants already name the colours and need only an import. I make the same change in both listeners so they match. A test should check that a set cell comes out as 0xFF000000 and a clear cell as 0xFFFFFFFF in the finished bitmap. Any other places that build QR bitmaps the same way probably need a look.